The baby sleep screen's fragment has small readability problems that make it harder to maintain. onCreateView keeps a temporary variable it only returns. The seconds-to-clock-text formatter repeats int casts that do nothing. The time picker listener uses parameter names like i and i1 that hide what they mean. Clean these up with no change to behaviour.

In BabySleepFragment, onCreateView stores binding.getRoot() in a local named root and then just returns it. The formatter that turns seconds into "HH:MM:SS"-style text casts each division and modulo result to int. From the unchanged lines, `second` is compared to 0 and then assigned an int-cast value, so it is probably already an int, and the casts add nothing. The OnTimeChangedListener lambda names its parameters i and i1, even though the log line next to it already calls them hourOfDay and minute. A reader has to work that out to trust totalTime = i * 60 * 60 + i1 * 60.

I'll return binding.getRoot() directly. I'll drop the casts, which keeps the same integer division and modulo. I'll rename the lambda parameters to hourOfDay and minute. The lambda's `minute` parameter belongs to a different scope from the local `minute` inside the formatter, so nothing shadows. The third parameter's name is only used inside the lambda. The existing comment about 1 h 15 min giving 4500 still holds. No other code needs changes. A simple test should check that the formatter still returns "00:00" for zero and negative input, the same padded text for values above and below an hour, and that the picker still gives totalTime = hour*3600 + minute*60.